The Listopia "lists by tag" section misbehaves during pagination. When a page comes back with no data, the section still treats it as if more pages follow and keeps signalling a normal page load. Each new page also seems to stack up duplicate handlers, so failures and responses get processed several times. Empty responses should end pagination, and each response should be handled exactly once.

The response handler gets `nextPageToken` from `processResponse` and only checks it against the string "null". The existing comment says `processResponse` returns a real null when the response has no data. A real null is not equal to "null", so it falls into the "more pages" branch. That branch notifies the inserted range and calls `onPageLoaded`, when it should go down the last-page path. I'll require the token to be non-null as well as different from "null", so both the no-data case and the no-next-page case take the last-page branch. I'm keeping the "null" string check because the token is probably serialized that way when there is no next page.

The second bug is in the load method. It initializes the view model lazily, then registers observers on `bookListByTagLoadError` and `apolloResponseForBookListsByTagQuery` every time it runs, always with this section as owner. Every page load therefore adds another observer to the same LiveData, and each emission fires every one of them. I'll move both `observe` calls inside the `!::listopiaViewModel.isInitialized` block, so they are registered once, right after `initViewModel`. I'm not switching to removing observers before each load, because registering once is simpler. The fetch call stays outside the block so it still runs on every load.

Tests should check two things. A no-data response should not call `onPageLoaded`. After several page loads, one emission should trigger `onFailure`, or the response handling, exactly once.